The ringing screen misbehaves in a few everyday situations. If the owner never picked an alarm sound, nothing is set up to ring. When the screen is opened without the request to start ringing, pressing Play or Stop touches a player that does not exist. After pressing Stop, Play should ring again, and Stop should still restore the alarm volume. Backing out of the password screen should close the screen, silence it and leave the alarm volume where it was. The tests for this screen should cover each of these cases so they stay fixed.

At present AtRinger reads the AlarmSounds preference with an empty default and switches on it. Only "1" to "11" match a case, so an owner who never chose a sound gets no player created. The play button calls playSound unconditionally. The stop button restores the volume that playSound saved before raising it to maximum, and it does not check the player first. When the screen is opened without the "StartRinging" extra, mMediaPlayer is probably never created, so either button can reach a null player. The existing test for the no-owner case used ring() with whatever the prefs held, so it never forced the empty-sound path.

The fix in AtRinger is small. The empty or unknown value falls through to the first sound, the air horn, and the comment there should say so. Play only calls playSound when a player exists and is not already playing. Stop returns early when there is no player. I prefer guarding in the listeners over creating a player for the "ShowScreen" case, because that screen is meant to ask for the password without ringing. I also prefer it over a separate branch for the empty value, because falling into the first case keeps the switch as the single table of sounds.

In the test file I need a way to keep hold of the ActivityController and not only the activity, so I can drive destroy. I'll factor the intent building into a helper that takes the request string and returns the set-up controller, and leave ring() calling it with "StartRinging". The back-from-password test then destroys the screen after the cancel result. It checks that the shadow player is in State.END and that STREAM_ALARM is back at 2, the level the setup sets. Whether onDestroy currently releases the player and puts the volume back still needs a look. If it doesn't, that test will point at it.

The no-owner test sets AlarmSounds to "" explicitly and expects ringing with no password activity started. I switch the shadow player to EMULATE invalid-state behaviour so that a start after stop without a prepare would be caught rather than ignored. It then checks that stop silences, play rings again, and a final stop leaves the volume at 2. This pins down that playSound really does restart a stopped player, which I should confirm against its body. A new test opens with "ShowScreen" and an owner present. Pressing both buttons must not throw, and mMediaPlayer stays null. The password request is still made, and an OK result carrying a "timeOut" marker finishes the screen.

Related cleanups belong alongside. AlarmSoundsActivity records the stream maximum as prevolume instead of the current level, so leaving it raises the alarm volume. It should record the current level at creation and in each branch. AlarmPassActivity and its older copy should also release their players on destroy and ring with an unchosen sound. These get tests in their own test classes, with the two pass screens sharing one test.